The `onEnter` method of `HeroMoneyDialogView` uses meaningless generic names for its parameters and locals, such as `paramComponentMap`, `paramInt1` and `localIOException`. Readers can't tell what each value holds without tracing callers. Rename them so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `onEnter` takes a `ComponentMap`, a `Hashtable` and two ints. It builds a `HeroMoneyTextSource` and loads localized properties to fill `copperLackText` and `goldLackText`, printing the stack trace on an `IOException`. Then it binds the text source to the "说明" `TextFieldComponent`. The names say nothing about role. The component map is clearly the layout, since components are looked up by name in it. The hashtable is probably the image set, and the two ints are probably screen width and height. I'll name them `layout`, `images`, `screenWidth` and `screenHeight`, and shorten the locals to `textSource` and `e`.

Only `layout`, `textSource` and `e` are used in the body, so nothing else in the logic changes. Java parameter names don't affect overriding or callers, so subclasses and the base class need no edits. I'll keep the method's types, order and modifiers untouched. I'll leave `onEvent(Object paramObject)` for a separate pass to keep this focused. There's no new behaviour to test. Existing behaviour should still hold: entering the dialog binds the text source and loads the two lack messages.